Pulling to refresh on the home screen can crash the app when the popular list has not been attached yet, for example when refreshing before the first load finishes. Leaving the screen in that state can crash it too. Refresh should simply reload the content, and leaving should not crash.

On refresh, the handler shows the progress bar, clears the snap helper and fling listener, and always unregisters the indicator's data observer from homeFragment.popularAdapter before calling setupContent. RecyclerView.Adapter.unregisterAdapterDataObserver throws IllegalStateException when the observer was never registered. The indicator probably only registers that observer once it is attached to qualityRecycler while popularAdapter is that recycler's adapter. So if the adapter is not attached yet, or another adapter is there, the unconditional call throws. HomeFragment.onDestroyView makes the same unconditional call and needs the same guard.

I will unregister only when qualityRecycler.getAdapter() is popularAdapter. The recycler's own state then says whether registration happened. A try/catch around the call would hide real mistakes. A separate "registered" flag could drift out of step with the recycler. In onDestroyView, the check has to come before setAdapter(null). The indicator field is named indicator in one place and pageIndicator in the other, which is unclear and worth checking. Tests should cover three cases: refreshing before content loads, destroying the view before the adapter is attached, and making sure the indicator still follows the list after a normal refresh.